In the OTC revoke list, a ticked order loses its tick whenever its row is rebuilt. Each row is inflated fresh and always starts with an empty checkbox, so scrolling a selected order off screen and back, or anything else that refreshes the list, clears the box. The pending revoke selection then no longer matches what the user sees. The list should remember which orders are ticked and show each row's box in the right state every time it is drawn, while the existing check-change handling keeps running as it does now.

At present getView in OtcRevokeAdapter never reuses convertView. It inflates a new item view, tags the selectBox with a key made of "B" or "S" (from the remark), the code, the order number and the order time, and attaches a new OtcRevokeCheckListener. A new CheckBox starts unchecked, so any row drawn again comes back unchecked. The check state lives only in the discarded view. The listener probably records the selection on its own side, and that record now disagrees with the screen.

My plan is to keep the checked state in the adapter, keyed by the same tag string, using a HashSet<String> field. The tag already identifies an order uniquely enough that the listener relies on it. Keying by position would break when the list contents change, so the tag is the better key. In getView I set the checked state from the set before attaching any listener. That order matters: calling setChecked after the listener is attached would fire it and send a false selection event to OtcRevokeCheckListener on every redraw of a ticked row. I cannot change OtcRevokeCheckListener without checking its other uses, so I wrap it in an anonymous OnCheckedChangeListener. The wrapper adds or removes the button's tag from the set and then delegates to the listener, so the existing behaviour stays. A null order number or time still produces a "null" part in the tag, so it is a stable key.

One open question is whether the set should be cleared when the list is reloaded after a revoke. Stale tags would not match new orders unless the same order comes back, but this still needs a look. A test should tick a row, force it to be redrawn, and check that the box is still ticked and that the delegate listener was not called again during the redraw.